In the star-orders tests, every test that opens a screen from the star centre repeats the same four steps. It opens the hub, waits for the chosen row to be shown, clicks it, and waits for the next activity. This happens for the my-skill, auto-reply and apply ("normal skill") rows, and the my-skill case appears twice. The copies make the tests long and easy to let drift apart. Each test should say in one line which star-centre row it taps and which screen it expects, and the behaviour should stay exactly as it is now.

Today, StarOrdersTest gets to a star-centre screen the same way each time. It calls starCentre() to get the StarCenterActivity. It waits with until() for a given row view to be shown. It calls performClick() on that view and then uses next(hub, SomeActivity.class) to get the activity that was launched. That sequence appears in aStarAddsASkillWithItsSampleVideoAndPrice and in aReplyTagsVideoIsRecordedForThatTagAndThenShown. It appears again in the applySteps helper and in the test that switches to the "not online" skills with the "g7off" star. Only two things change between the copies: the row id (R.id.star_center_layout_my_skill_layout, star_center_layout_auto_reply_layout, star_center_view_normal_skill) and the expected activity class.

My plan is a small private generic helper next to starCentre(). It takes the row id and a Class<T extends Activity> and returns T. Its body is the same four steps, and it throws InterruptedException like the code around it. Making it generic on the screen class lets each caller keep its precise type (MySkillActivity, AutoReplyActivity, ApplicationStarActivity) with no cast, because next() is already typed by the class passed in. I considered having starCentre() take the row instead. I prefer to leave it alone, because other code may still want the hub itself and I have not checked every caller. Adding a sibling helper is the smaller step.

Order matters. In the "g7off" test, the TestServer.call setup for 2503 and 2504 has to happen before the hub is opened. Since I replace only the four navigation lines, the setup stays in front. In applySteps, bindPhone(me) still runs before navigation, and the wait on stepsLoaded and bindState afterwards is kept. Each caller's own wait after arriving is also kept as it was. For my-skill that is the wait for "唱歌", and for auto-reply it is the wait for "打招呼". The helper only waits for the row on the hub.

One subtle point is that the helper looks up the view twice, once inside the until() lambda and once to click. The current code does the same, so nothing changes. The lambda captures hub, which is a local variable that is effectively final, so it compiles just like the inline version.

This cleanup fits a wider pass over the test suite. In other classes, the DataLoader.SimpleListener-plus-array-plus-pump pattern is becoming a shared reply() in LoginFlows, and VideoDetailTest gains a playing() helper. I keep this one private to StarOrdersTest, because only this class navigates through the star centre as far as I know.

No new test is needed, since this is a refactor of tests. What has to hold is that the four affected paths still reach the same activity and pass their existing assertions unchanged. The skill add flow should still see its sample video and price. The reply tag should still be recorded. The apply steps should still load with bindState 1. The offline skill should still appear once next to the online one. If any of them started failing, the helper would not be matching the inline sequence.